The one-argument ColorPickerView constructor leaves its handler null. Any color or pen-size click on a picker built that way then crashes when the click is reported. Picking should work whether or not the caller supplies a handler; without one, the change simply goes unreported.

Right now ColorPickerView(Context) delegates with a null handler. Every color and pen-size click listener builds a message with what = 101 and calls mHandler.sendMessage. With a null mHandler, that call throws a NullPointerException. The existing comment even says the listeners expect a handler from the constructor, but the one-argument form breaks that expectation.

I could null-check mHandler in each listener. That scatters guards across every click path, and a new listener could easily miss one. Instead I'll have the one-argument constructor pass a fresh Handler. The listeners stay untouched, the picks still apply in the view, and the messages go to a handler nobody listens to. Since it is created in the constructor, it should be created on the UI thread that inflates the view, which has a looper. I'll update the comment beside sendMessage to match. A test should build the view with only a Context, perform a color click and a pen-size click, and check that nothing throws.